After a reply is posted successfully on the topic detail screen, the activity's in-progress flag for reply submission can stay set. This happens when something earlier in the success handling throws, and it blocks later replies. The flag should be cleared as soon as success is reported, whatever happens in the rest of the UI update.

Right now onReplySuccess runs several steps inside a try block before it clears pendingFlag2. It dismisses the progress dialog with PhoneProgressDialog.dismiss2, resets the emoji layout, and does other view cleanup. If any of those steps throws, control jumps out of the try and the reset never runs. The activity then thinks a reply is still pending, probably until the screen is recreated. I'll move the reset to be the first statement in the try. The reply has already succeeded by the time the callback fires, so nothing should depend on the flag staying set during cleanup. A finally block would also work. I'd rather not use one here, because I haven't checked what the rest of the method does after the list handling.

A test should make an earlier UI step fail, for example a dialog dismissal error or an emoji layout error, and then check that pendingFlag2 is false afterwards. It should also confirm the normal path still clears the flag. The error and failure callbacks probably need the same review.